The itinerary list screen still relies on a set of project-local helper classes for permission checks, drawable loading and string checks, plus an unclearly named method on the refresh layout. The rest of the app is moving to the standard AndroidX and Apache Commons APIs, and this screen should follow, so it reads like ordinary Android code and shares one set of dependencies. While doing so, a list tap at position 1 must only open past trips when the past-trips header is actually in the list. Otherwise a real itinerary in that slot can open the wrong screen.

Right now the fragment gets its helpers from several local packages. `DrawableUtils.checkPermission` and `PermissionRequester.requestPermissions` handle the POST_NOTIFICATIONS request, which runs only on TIRAMISU and later and uses request code 101. `ResourceUtils.getDrawable` loads the gray border behind the past-trips header, and `DrawableUtils.getDrawable` loads its close icon. A local `stringutils.StringUtils` is also imported. In `onEvent(FirstPageEvent)` the refresh layout is guarded by `refreshLayout.k()`, and even the comment above it just says "while k() returns true", so nobody reading it can tell what the guard means.

Each of these has a standard equivalent. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` cover the notification permission. `ResourcesCompat.getDrawable` takes the same resources, id and null theme arguments, and `ContextCompat.getDrawable` takes a context and an id. `org.apache.commons.lang3.StringUtils` replaces the local string helper. The guard really asks whether the layout is refreshing, so `isRefreshing()` with a matching comment says what it means. The sign-in fragment, the booking list adapter, the detail activity and the date header view are moving to the same AndroidX and commons-lang3 calls. Keeping one vocabulary across screens is the point, so I won't add a wrapper of my own. I also need to check that the remaining uses of `StringUtils` in this file behave the same with the commons-lang3 methods they now resolve to.

The click listener has a real logic gap. Position 1 is treated as the past-trips header whenever the organization is staff or does not disable traveler lite. That check only works if the header was actually added. If it wasn't, position 1 is an ordinary row, and tapping it would call `loadPastItineraries(true)` and launch `PastItineraryListActivity` instead of the itinerary. I'll also require `listView.getHeaderViewsCount() == 2`, so the organization flags and the real header count have to agree.

The handler for `ItinerarySelectedEvent` maps a list position to an adapter index. Today it subtracts `listView.getHeaderViewsCount()`. After this change it subtracts a fixed 2, which assumes both headers are always present. That fits the new click guard when the past-trips header exists. When only one header is present, the index would shift by one, so I still need to check how headers are added in every configuration. The event's position probably comes from the same list view, but I want to confirm where it is posted.

Outside this file, the build needs androidx.core, the SwipeRefreshLayout that provides `isRefreshing()`, and commons-lang3 on the classpath. I should also look for other callers of the old helper packages. If none remain after these edits, those packages can go. The unchanged parts stay as they are: the permission request code 101, the raw 120-pixel header height, the 20-pixel side padding and the `gray_dark` text color.

For tests, I want coverage of the API 33 path. When POST_NOTIFICATIONS is not granted, a request with code 101 should be issued, and when it is granted, no request should go out. The first-page event should leave the layout's enabled state alone while it is refreshing and set it to `event.isFirstPage` otherwise. For the list, a tap at position 1 should open past trips only when two headers are present and the organization flags allow it. With two headers, a selection event should open the detail screen for the item at `position - 2`. One more test should pin down what happens when the past-trips header is absent.